The analytics fragment's list adapter still compares event lists with the null-aware equality helper from the older support package. Other code already uses the equal helper in the project's own misc utilities. Move this fragment onto that helper so it stops depending on the old package. Behaviour must not change: an equal list still does nothing, and null is still accepted.

Right now setEvents in the AnalyticsFragment adapter calls ObjectChecks.equal(this.events, events). Only when that returns false does it store the new list and call buildItems. The import comes from support.core.util. Elsewhere in the codebase, for example in ResultsListFragment, code already imports com.solrenix.util.misc.ObjectUtils. So I swap the import and the call to ObjectUtils.equal. I prefer this to adding a local null-safe comparison, because it keeps one shared helper. I need to confirm that ObjectUtils.equal is null-safe and uses equals() the same way. Otherwise passing null, or a list that is equal but a different object, could start rebuilding items.

The javadoc above setEvents still names ObjectChecks.equal, so I'll update that wording too. Other files are being updated alongside this one, and any remaining users of the old package probably need the same swap. A test should check three things. Passing an equal list, including a different instance with the same contents, must not call buildItems. Passing null when the current list is null must do nothing. A changed list must rebuild the items.